Several parameter and local names in the cloud-platform presenter no longer say what the values are. The constructor calls a device id `uid` and the handler `mHandler`, which shadows the field. The memory-point save method calls its name argument `deviceKeep`. The comparator in the sort uses generated-looking names. The two error-reporting callbacks call their error code `index` and `status`. Anyone reading or extending the panel logic is misled about what each value carries. The names should match their meaning, and behaviour and the messages sent must stay exactly as they are.

The presenter passes its constructor arguments straight to `super(context, uid, mHandler)`. The value is a device id, and the parameter `mHandler` hides the inherited `mHandler` field inside the constructor body, which is confusing even though the body only forwards it. `c(String deviceKeep)` forwards its argument to `cameraP.addMemoryPoint`, so the value is the memory point's name. The interface Javadoc for `c` already talks about a memory point named by that parameter, and its sibling `b(String name)` uses `name`. `a(int index)` and `b(int status)` both wrap their argument into messages 2086 and 2071 as the error value. The comparator's `cloudPlatformPointsBean` and `t1` are just the left and right points being compared by parsed `mpId`.

I'm doing a pure rename, not reshaping anything. The integer comparison in the sort stays as it is, with the existing explicit less-than/greater-than checks that avoid overflow. It still throws `NumberFormatException` on a non-decimal `mpId`, and I'm not touching that here. In `handlePreviewEvent` the `result` local is used only once as the switch subject, so I can switch on `event.getStatus()` directly. That gives the same evaluation and the same cases. The renames become `devId`/`handler`, `leftPoint`/`rightPoint`, `name`, and `error` for both callbacks.

Other files need matching edits. The `ICloudPlatformModel` Javadoc and signature for `c` should say `name`, so the contract and implementation agree. The sibling panel models have the same kind of noise: `bizResult`, `actionParams` and `cacheValue` for the tracking map, `hardWare`, and `mode` for what is really an SD status. Those get renamed in the same pass. A few single-use locals there, such as the clarity toggle and the mute toggle, get inlined into the call. In `CameraPanelModel2` the success callback switches to `isClarityHigh()`; that helper probably reads the `videoClarity` field just assigned, but its body still needs a look. Other callers passing positional arguments are unaffected, because Java parameter names are not part of the call site.

Tests should pin down that nothing observable moves. The constructor still reaches the base class with the same id and handler. `c("x")` still ends up in `addMemoryPoint("x")`. `a(n)` and `b(n)` still post 2086 and 2071 with arg `n`. Sorting "10" and "9" still yields 9 first. A preview START event still branches on the same status codes.